The screen-level test helpers (logging in a user, launching an activity, following to the next started screen, reading a view's text, waiting for a condition, letting work settle) live in a class inside the user activity package. Tests in other packages, such as the red packet tests, have to reach into that package to use them, which makes them look user-specific. I want one shared set of these helpers at the activity level that any screen test can use. Each test should also start from a clearly reset state. The assertions and the behaviour being tested must not change.

Right now the wallet tests, the help tests, the change-password tests and the pay-password tests all statically import `login`, `next`, `start`, `text` and `until` from `UserSession` in the user package, and the wallet coupon test also calls `UserSession.settle()`. `start(Class, Bundle)` launches an activity with extras. `next(from, Class)` takes the activity that the previous screen started. `until` blocks on a condition. `text` reads a view's text by id. The red packet package's `PayPasswordTest` has to import from `com.zalvora.store.ui.activity.user`, which shows the helpers are really general screen plumbing placed in the wrong package.

I'll move them to a shared helper class one level up, in `com.zalvora.store.ui.activity`, so tests in any activity subpackage can import it without depending on the user package. While moving them I want names that read better and don't collide. I want a plain `start()` on the helper to mean "prepare the environment for this test". That frees the activity launcher to become `launch`. `next` becomes `open`, because the test is opening the screen the previous one started. `until` becomes `await`, which reads naturally at call sites like `await(get::isFinishing)`. `login` and `text` keep their names. `settle` also moves over and is called through the class name.

I could have left the environment preparation hidden inside `login` or the launcher. Making it an explicit first call puts the reset in plain view in every test and doesn't tie it to logging in. Where a class has a `@Before`, as in `WalletTest` and `ChangePasswordTest`, that call goes at the top of `setUp`, before `login`. Where there is no shared setup, as in `HelpTest` and `PayPasswordTest`, each test method calls it first. I have to be careful not to miss any test method there, or that test runs against leftover state from an earlier one. `HelpTest` already has an `@After`, and I still need to check how that teardown fits with the new start call.

Helpers inside test classes need updating too. `PayPasswordTest.checkCode` uses `until` and `next` internally and ends by opening `SetPayPswAct`. Lambdas that capture arrays, like the `expend` holder in the red packet tab test, only need the call name changed. Their polling logic stays as it is.

Besides the files I've gone through, every other test that imports from `UserSession` has to switch to the new class. That likely means more tests than these four. After that, `UserSession` should probably go away, or at least stop carrying duplicate helpers. I'll search the project for remaining references before removing it. Static-import order changes alphabetically with the new names, and each file also needs a normal import of the helper class for the qualified `start()` and `settle()` calls.

The tests themselves pin down that nothing changed in behaviour. Every existing assertion stays as written: the wallet shows ¥500.00, the red packet total is ¥7.00, there are 2 coupons, the coupon table grows from 3 to 4 rows only when "KN10" is submitted, and a used VIP card gives the toast 该卡已被使用 while a fresh one adds 100.00 and leaves a balance of 600.00. If the move or the renaming broke launching, navigation or waiting, those assertions would fail or time out. The full suite passing after the rename is the check I'm relying on.